ApiClient sometimes loses responses or reports them to the wrong call. When two requests hit the same URL in overlapping time, the older worker can consume the newer call's in-flight entry, so the newer call's callback never fires. On the POST paths, a reply that is not JSON or has no Result object ends with no callback at all. A missing current activity crashes the worker, and the caller hears nothing. A file that cannot be opened breaks the upload instead of being left out. Every request should end in exactly one success or error callback, unless it was cancelled or superseded.

Today each entry point does `mContextMap.put(url, request)`, and its worker later checks `containsKey(url)` and then calls `remove(url)` before calling back. The map records only that a URL is busy, not which call owns it. If a second call for the same URL starts while the first is still running, the second put overwrites the first. The first worker then finds the key, removes it and calls back. When the second worker finishes, the key is gone and it stays silent. The check and the remove are also two separate steps, so two workers can both pass the check.

I want the key to carry a per-call token and a single removal step that succeeds only for the owner. The obvious candidate is `ConcurrentHashMap.remove(key, value)`, but it compares with equals. Two calls with the same tag would match each other, and string literals used as tags are probably the same interned object anyway. So each call stores its own `new String(request)`. A small `removeKey(url, token)` compares by identity and removes the key while holding the existing `mLockObj`, then returns whether it did. This keeps the map typed as `String` to `String` and leaves `clearRequestQuene` working unchanged: clearing still makes every running worker finish silently. A worker whose key was taken by a later call also stays silent. That is the intended "superseded" outcome, and the field comment should say so.

The success paths of the POST variants have a second problem. They remove the key first and parse the body afterwards, as the existing comment admits. A body that is not JSON, or has no `Result`, throws after the key is gone, so the finally block returns without any callback. I move the `JSONObject` construction and the `Status`/`Message` reads ahead of `removeKey`. A bad body then leaves the key in place, and the finally block reports the error through the normal path.

The token-error and toast branches call `AppManager.getAppManager().currentActivity().runOnUiThread(...)` without a null check. With no activity, that throws after the key has been removed. The finally block then returns quietly, and `RequestComplete` is skipped. I guard both with `activity != null`, as the error path already does. That way the toast or token callback is dropped, but the request's own callback still runs.

In the three multipart POST bodies, the `parts` array is probably sized before the loop that fills it. Entries for files that cannot be opened are skipped, so the array keeps null slots past the filled count `i`. Those nulls most likely break the request entity. Trimming the array to `i` with `Arrays.copyOf` sends the rest of the form without the missing file. I should still check that `i` is exactly the number of filled slots in each of the three loops.

Tests should run the real client against a small local server whose replies the test controls. They should pin down five things. First, a missing file is left out and the other params still arrive, with a normal complete callback. Second, a non-JSON or Result-less body produces one error callback. Third, with two overlapping calls to the same URL and the same tag, the later call still gets its callback even if the earlier reply lands first. Fourth, with no current activity, a token-error or message status still delivers `RequestComplete`. Fifth, `clearRequestQuene` still silences a call that is in flight.